The tutorial page listener refers to the button shown on the last page as a "skip" button. That button is actually the done or finish control, and the activity already calls it doneButton. Rename things in this listener so its names match their real roles and the activity's wording, with behaviour left unchanged.

Today DidactitielPageChangeListener keeps a field named skipButton and takes it as a constructor parameter. In the page-selected callback, when position + 1 equals activity.pageCount, it makes that button visible and hides navLayout. Otherwise it does the reverse. So the button only shows up on the final page, which is done-button behaviour, not skip behaviour. DidactitielActivity already passes in a local called doneButton that has a DidactitielDoneListener attached. The listener's name is the odd one out and misleads anyone reading the visibility logic.

I'll rename the field and the parameter to doneButton and update both setVisibility calls. The visibility logic stays exactly the same, and so do the dot-indicator loop and the Map parameter. The same cleanup goes through the other files: the activity's indi map becomes dotViews, the Splash listeners get named for what they do, and UbeeqoWebViewClient gets clearer locals. This is purely renaming, so nothing external changes. A quick check should confirm that the done button appears and the nav dots hide only on the last page, and that the reverse holds on every earlier page.